The rounded-corners Glide transformation supports eight partial-corner options (single corners, whole sides) in addition to rounding all four corners. Nothing needs those partial options, and each one adds a branch that has to be kept correct and covered. The transformation should keep only the option of rounding every corner by the given radius. Images that round all corners should render exactly as they do today.

Right now `CornerType` has ALL plus TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, BOTTOM, LEFT and RIGHT. `cornerRadii()` switches over the type to set four booleans. It then builds the eight-value x/y radius array in Path order (top-left, top-right, bottom-right, bottom-left), using `mRadius` where a flag is set and 0 where it is not. Once only ALL is left, the switch and the booleans do nothing useful. I'll cut the enum down to ALL and have `cornerRadii()` fill all eight slots with the same value. That value is `mRadius` when the type is ALL and 0 otherwise. I'm keeping the enum and its field instead of deleting them, so the constructor signature and the cache key stay the same. The comment above the key methods says Glide keys its caches on the transformation, so radius and corners must take part in both.

Before making the change, I need to search the project for any use of the removed constants. Any caller still passing TOP or LEFT will fail to compile and has to move to ALL. That is the intended result, but every such call site needs handling. A test should check that ALL with some radius gives eight equal entries, and that equals and hashCode still separate instances with different radii.